In the room music library dialog, pausing the song that is currently playing in the room does not close the library. Playing a song should also close it the same way the close button does, and the song list behind it should refresh so the "playing" highlight moves to the right row. Today these reactions are tied to events that do not match what the user did, so the dialog can stay open and the highlight can go stale.

The dialog dismisses itself on ProgramSeconds and on LogStub, and it hands RoomMusicPlayEvent to dismissDialogCoroutine. The comment on the ProgramSeconds receiver says it should behave like the close button: dismiss and ask the list to refresh. That matches what a play should do, not a program-seconds tick. LogStub also has an unclear role here. What should close the dialog on pause is RoomMusicPauseEvent. So I am moving the close-button behaviour onto RoomMusicPlayEvent and replacing the separate dismissDialogCoroutine path. I am pointing the plain dismiss at RoomMusicPauseEvent. Then play and pause close the dialog the same way the user would close it by hand. The aliases RoomMusicListUpdateEvent for PageEvent and MusicDeleteEvent for RoomMusicDeleteEvent hide which event types are involved, so I am using the real names.

That brings out a second mismatch. The dialog's refresh signal is PageEvent. RoomMusicFragment rebinds its rows on MusicPlayStateEvent, which this dialog never sends. I am switching the fragment's receiver to PageEvent so the highlight follows the play. Other senders or listeners of ProgramSeconds, LogStub or MusicPlayStateEvent still need a look, so nothing else loses its trigger. A test should set PlaybackSettings.musicId to the playing song (Rain) and open the room music library. It then clicks that row's pause button and waits until no MediaUploadDialog is left among the fragments. It should reset musicId afterwards.